The exam timer code is hard to read. The section countdown and its cleanup class use cryptic names like `mySec` and `lastRem` for the section index and the last known remaining time. The string resources for dialog titles and button labels have opaque identifiers. This makes the save-on-dispose logic easy to misread. The names should say plainly what each value means, with no change in behavior.

In `ExamTimerDisposer`, `dispose()` cancels the timer first, so no later `onTick` or `onFinish` can change the shared `Ref.LongRef` after the snapshot. If the section is not in `completedSecs`, it then writes that ref's value into `remainingMs` under the section's key and calls `persistNow`. The logic is fine. The trouble is the names: `mySec` and `lastRem` hide that one is a section index and the other is milliseconds. The same ref and index are also threaded through `ExamTimer` and the `DisposableEffect` in `ExamScreen`.

I'm renaming them to `sectionIndex` and `lastRemainingMs` in every place they appear: the constructor parameters of both classes, the local values in the effect, and the comments that mention them. A rename touching only some of these would leave the names out of step. The wrapped comment lines keep their meaning, including the point that up to a second since the last tick is not counted.

Behavior should not change, so existing tests should pass as they are. A useful test would still pin down two things: disposing an incomplete section stores the last tick value, or 0 after finish, and disposing a completed section leaves its stored time alone.